The `invoke()` dispatcher in `IntentLauncher` still carries eight branches, action types 0 through 7. They send group or entry intents to `IssueWithChargingFooterPresenter` and `TouchDashboardFragmentPeer`, but nothing constructs the launcher with those types. The only live path is the entry intent for `ThermalDiagnosticPeer`.

The dead branches make the class look as if it serves three screens, and they keep it tied to presenters it never reaches. The class should hold only the path that runs. The unused branches should be kept word for word with the other left-out code, outside the build, and the class comment should say plainly which types are live.

Today the switch in `invoke()` has explicit cases 0 through 7 and a default branch. Cases 0, 1 and 2 cast `data` to `DashboardGroupData`, build a group intent through `LooperWaiter.groupIntent` and hand it to `IssueWithChargingFooterPresenter.handleIntent`. Case 3 does the same for `TouchDashboardFragmentPeer.onEntryViewClick2`. Cases 4 to 7 build entry intents for that same peer. The default branch casts `data` to `DashboardEntryData`, builds an entry intent and handles the `ThermalDiagnosticPeer` path. An earlier cleanup already moved types 8 to 19 out to the unused sources, so only these eight explicit cases remain besides the default.

The need comes from reachability. As far as I can tell, no constructor call passes 0 to 7, so these branches are dead weight. They also make readers think the launcher routes charging-footer and touch-dashboard clicks.

I could delete the branches outright. Instead I move them unchanged into the unused file that already holds the 8 to 19 cases, under a note that nothing constructs the launcher with them. That matches how the earlier types were handled and keeps the text there for reference. I also considered turning the default into an explicit case with a throwing default. I'm not doing that: the default has always caught everything outside the explicit cases, and changing that would change behaviour for any type value I haven't traced.

The edge case that matters is a caller I missed. Once the cases are gone, a launcher built with type 0 to 3 would fall into the default. It would then cast a `DashboardGroupData` to `DashboardEntryData` and fail with a ClassCastException. Types 4 to 7 would get past that cast, but `target` would then be a `TouchDashboardFragmentPeer` treated as the thermal peer. So before settling this I still need to search every `IntentLauncher` construction and confirm the type argument is never in that range.

Other things need to change alongside this. The comment above the switch has to describe the new state. The standalone comment before `default` goes away because its point moves into that header. Imports of `DashboardGroupData`, `IssueWithChargingFooterPresenter` and `TouchDashboardFragmentPeer` probably become unused in this file and need a look.

A test should build the launcher with a type the default covers and a `DashboardEntryData`. It should then check that the thermal peer receives the entry intent and that `invoke()` returns `jbq.a`. Beyond that, the real check is that the build compiles without the moved branches and that no call site passes 0 to 7.